The response handler in IpxObtainHistoryFragment uses confusing local names. The response bean is called `Data`, which is capitalised like a type and sits right next to a string called `data`. The parsed page of records is called `data2`, which says nothing about what it holds. This makes the paging and "no more data" logic hard to read and easy to misread. The three sibling history fragments share the same handler shape and the same naming, so they need the same cleanup. Behaviour must stay exactly as it is.

Today the success callback casts the response to a SnapShotBean held in a local named `Data`. It checks `Data.getCode() == 200`, pulls the payload string into `data`, and parses that string as JSON. It then requires the inner `code` to be 200 too. The `datas` string is parsed into an IPXRecord list named `data2`. That list starts empty so the later `Log.i` size call works even when `datas` is empty. If the parsed list has items they are appended to `records`. If it is empty and `records` already has rows, the footer shows "没有更多数据了". On a wrapper failure the code toasts `Data.getMessage()`. The problem is purely readability: `Data` versus `data` differs only by case, and `data2` gives no hint that it is one page of records, separate from the merged `records` list.

I'm renaming the bean to `snapShotBean` and the page list to `pageRecords`. I'm keeping `data` as is, since it really is the raw payload string, and leaving `result` and `jo` alone. I considered a deeper refactor that pulls the duplicated parse-and-merge logic into a shared helper. That would touch behaviour-sensitive paging code and is a separate job. The sibling fragments also have small differences, such as `page=pageIndex` in one and `restorePage(pageIndex)` in another, that a helper would have to reconcile. A rename keeps the risk near zero.

The same rename goes into IpxTransferHistoryFragment, IpxEthTransferHistoryFragment and IpxConsumeHistoryFragment so the four stay parallel. No logic changes, so the compiler is the main check. Still, a test feeding an empty `datas`, a non-empty page, an empty later page, and a non-200 wrapper should show the same `records` contents, footer text and toast message as before.